Two inventory problems need fixing. When saved items load, two stackable items on the same index get merged even when they differ (for example, one is locked), while truly identical ones are not. And a trade into a full inventory is not refused cleanly: it should fail with "m.inventory_full" and leave no items held back on either side.

In the unstacking loop, when a second item lands on an occupied index, the merge branch checks `!item.isEquivalent(iitem)`. That condition is inverted. It folds different items into one count and deletes one of them, and it leaves equivalent ones unmerged. I flip it to `isEquivalent`. The non-equivalent item then falls through to the later handling, which probably moves it off the index. A test should load two "core" items that stack up to 5, both on index 0, with the second locked. It should assert that both survive, the first keeps count 1 and index 0, and the second ends at -1.

For trades, `reserveTransfer` takes the index from `getFirstAvailableIndex` and never checks it, and its Javadoc claims it always returns true. When the index comes back as -2, which I take to mean no free slot, it should return false, and I update the Javadoc to match. That makes the existing failure branch reachable. The first direction may already have reserved items, and the transaction only releases what came before the failing element. So I call `unreserve()` before throwing, to drop everything held for both players.